VideoFinishedComponent takes its Activity through an unclear wrapper type, `o9.a_2`, instead of Dagger's standard lazy handle. The same inconsistency runs through the video module. Deferred injection should use the proper Dagger lazy type everywhere, so these classes read clearly and keep working with the injection graph.

Right now VideoFinishedComponent's @Inject constructor takes `activity` as `a_2<Activity>`, imported from `o9`. That name is unclear and tells a reader nothing. The class doc says the component finishes the activity when playback completes, and it only listens between setup() and destroy(). So the component wants the Activity resolved on demand rather than at construction, which is exactly what `dagger.Lazy` means. I'll import `dagger.Lazy` and declare the parameter as `Lazy<Activity>`. Call sites that use `activity.get()` should probably compile unchanged, but I still need to check how the body uses it.

This can't be a one-file fix. EpisodeTimestampComponent, DefaultVideoControlsDelegate and BaseVideoModule's provideSubtitleStyleDelegate use the same wrapper. Some generated factories and the toolbar classes import `o9.Lazy`, and all of them need to move to `dagger.Lazy` so every binding agrees on one type. A test should check that this component still builds through injection and still finishes the activity when playback completes.